The album subtitle ("artist • year"), the song row ("artist • m:ss") and the screen status line ("artist • album") each join their parts with a call to an unclearly named helper in Y2. This makes the joining hard to read and leaves these screens depending on that helper. The joining should go through the standard Kotlin collection join instead, with the output unchanged.

AlbumSubtitle builds its text from `Y2.l_2.B0`. It passes the filtered non-null array of artist and year, the " \u2022 " separator, three nulls and the flag value 62. The name gives no hint of what the call does. From how it is used, it probably joins items with defaults for prefix, postfix, limit and truncation. SongRowAction and ScreenContentLambda use the same call for the same kind of join, so all three sites should change together.

My plan is to call `CollectionsKt.joinToString` directly and pass every argument explicitly. The separator stays as it is. Prefix and postfix become "". The limit becomes -1, truncation is "..." and there is no transform. These match joinToString's normal defaults, so with no limit the output should stay the same. I will import kotlin.collections.CollectionsKt and drop the `Y2.l_2` import where it is no longer used.

Edge cases: with one missing part there is no separator, and with both missing the result is empty, so `text.length() > 0` still hides the subtitle. Tests should pin down exactly those three outputs.